Exporting a scan log to XML, GeoJSON, GPX or KML has several problems. Network names with non-ASCII characters, such as "Café", come out garbled. If a line in the log is bad, or the log cannot be read, some formats still hand back a file path, pointing at a truncated document without its closing tags. GPX and KML exports overwrite the XML export because all three use the same file name. Files are left open when a conversion fails. Each conversion should either produce a complete, correctly encoded file with its own name, or report failure.

Each of the four converters reads the log through a DataInputStream and calls readLine on it. That method is deprecated and does not decode UTF-8. It turns each byte into a char on its own, so a multi-byte character in an SSID reaches the JSONObject as several wrong characters. The garbled text is then written into the output. Neither the reader nor the FileOutputStream is closed unless the loop finishes normally. The only dis.close() calls are at the end of the try block, so any exception leaks both handles.

Failure handling differs between the methods. On a JSONException, convertToXML, convertToJSON and convertToGPX swallow the error with only a comment. convertToKML logs it. All four then fall through to return tmpFile.getAbsolutePath(). On an IOException, JSON and GPX already return null, but XML and KML log and still return the path. tmpFile is assigned before the streams are opened, so a missing input log still gives back a path, to an empty or partial file. A partial file has no closing tags, so it is not a valid document, and a caller has no way to tell it apart from a good one. There is also a naming problem: convertToGPX and convertToKML both write f.getName() + ".xml", the same name convertToXML uses. The comment in GPX even admits this, so converting one log to several formats leaves only the last file.

For reading, I am switching to a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. That gives a non-deprecated readLine that decodes properly, and the loops stay as they are. Reading raw bytes and decoding each line by hand would also work, but it adds code for no gain. For cleanup, I am declaring the reader next to fos, outside the try, and closing both in a finally through a small private close(Closeable) helper. The helper ignores nulls and swallows IOException from close. Try-with-resources would mean reshaping all four methods, while the helper keeps their current structure. The existing dis.close() in the happy path can stay; closing twice is harmless.

Every catch branch now returns null, so the class comment and the method contract become simple: a path on success, null on any conversion or I/O failure. The KML loop's comment about only the placemarks written so far remaining is no longer true, and I am rewording it to say that the conversion returns null. GPX gets ".gpx" and KML gets ".kml", so each format has its own output. The outdated comment in GPX goes away.

Callers of these methods probably treat the returned path as always valid. I still need to check each one and make sure it handles null instead of passing it along to be shared or opened. The new extensions may also matter wherever a caller guesses a type from the file name. The writes themselves still use String.getBytes() without a charset. That depends on the platform default, which on Android is probably UTF-8, but it is worth a look.

The tests should change the sample SSID to include a non-ASCII character, "Café]]>". They should then check that it comes through intact in the XML and KML CDATA and in the GeoJSON properties. The test that used to assert partial XML output should instead assert null from all four converters for a log with a "not json" line between two good ones. It should also assert null for a log path that does not exist, at least for XML and KML, since those two previously returned a path on an IOException.